The GUI and rules tests each carry their own copies of the same helpers: dialog answering, component lookup, clicking, map painting, building the starting tree, and reading query rows into a string. Several test classes even reach into FileJobTest just to use its rows method. The helpers should be shared from one place so every test class uses them the same way. That way a fix to one of them reaches every test, and no test class has to depend on another.

FileRulesTest checks the imported family data with FileJobTest.rows(db.conn, sql). That call renders a query result as space-separated columns, and each row ends with "|". So a rules test that has nothing to do with the file job leans on a public static method of another test class. DisplayRulesTest and DisplayJobTest do the same. PeopleJobTest and DisplayJobTest also each keep private versions of answerDialogs, collect, click, beside, paintedMap and map, plus an inline script that fills in the first family. That is why they import Container, Dialog, JLabel, SwingUtilities, LinkedHashMap and so on.

I'm collecting these into one shared TestUi class and pulling its members in with static imports. I could leave rows on FileJobTest and just static-import it from there. But then the cross-test coupling stays, and rows would sit apart from the other helpers. Once the helpers are shared, they need their state passed in explicitly. answerDialogs takes the script, the messages, the answered set and the button index. PeopleJobTest always answers with the negative button, 2. In DisplayJobTest the lambda reads this.answer, so it picks up the field's value each time it fires. paintedMap takes the form. beside takes the component class it should collect.

In this file the rewrite is mechanical. The SQL strings and expected values stay the same, and so does the replace("|", "") on the count query. The test should still pin down the exact row formatting, including the embedded "\r\n" in a memo. So TestUi.rows has to keep the join format of FileJobTest.rows exactly: spaces between columns, "|" after each row. I'll also need to check that FileJobTest itself switches to the shared rows, and that no other callers of the old method remain.